The company-logo screen and its helper classes use clumsy generated-looking names such as paramCompanyLogoViewActivity and localJSONException. They make the code hard to read and review. Rename parameters and locals to short, conventional names across these classes, with no change in behaviour.

CompanyLogoViewLoadRunnable takes its activity through a constructor parameter named paramCompanyLogoViewActivity and stores it in the final field activity. Its JSONException catch binds localJSONException, which it uses only to print the stack trace after showing "信息解析错误！". The names carry no meaning beyond their type and clutter an otherwise small class. Sibling classes (the toast runnable, close and choose listeners, dismiss handler, upload task) use the same style, so I'm renaming them together to keep the package consistent.

I'll name the constructor parameter activity to match the field and assign it with this.activity = activity. That is the usual Java idiom, and it avoids inventing a second name. The exception becomes e. This is purely a local rename: the field name, the constructor signature's type, the call to showError and the printStackTrace behaviour all stay identical, so callers need no edits. The one thing to verify is that the parameter shadowing doesn't break any field reference inside the constructor, and the explicit this. handles that. No new test is needed beyond existing behaviour still compiling and running unchanged.